The activity's public accessor for its component holder is named `getComponentHolder()`, which does not match the name the component-manager contract uses. Callers and implementations across the project should use one accessor name, `componentManager()`, so this activity lines up with the rest of the injection code.

Right now `generatedComponent()` delegates to `getComponentHolder()`, and so does the setup path that runs only under a `ComponentApplication`, where it stores `getSavedStateHolder()` in the `componentManager` field. `getComponentHolder()` itself is a final override that creates the `ActivityComponentHolder` lazily, using a volatile field plus a lock. Because the accessor carries `@Override`, its name is fixed by the supertype. That supertype is being renamed to `componentManager()` in other files, so this class has to follow or it will not compile. Keeping the old name as an alias is pointless, since it is a final override of a method that will no longer exist.

The rename leaves a method and a field both called `componentManager`. Java allows that, and `this.componentManager` still means the field, but it reads confusingly, so I keep the call sites explicit. The lazy-creation logic and the `ComponentApplication` guard stay as they are. Every other caller of `getComponentHolder()` in the project probably needs updating too. Tests should pin three things: `generatedComponent()` returns the component from `componentManager()`; repeated calls give back the same holder; and outside a `ComponentApplication` the field stays null.